StartCount repeats the entity count 5 as a bare literal in its loops over mEnt, while the array itself is sized separately. If the array size changes, setup and the hide path fall out of step with it. The loops should follow the array's real size.

The constructor allocates mEnt as a five-element Entity array. setup then fills it with a loop bounded by a literal 5, and onVisibilityChange kills the entities with another loop bounded by the same literal. Nothing ties those loops to the array. If the allocation is resized, a smaller array makes both loops run past the end. A larger one leaves trailing slots unset in setup and unkilled when the task is hidden.

I am bounding both loops by mEnt.length so the allocation is the single source of truth. I prefer this to adding a named count constant because that would still have to be kept in step with the allocation. The comment in onVisibilityChange still holds: before setup runs, the slots are null. A test should check that setup fills every slot of mEnt and that hiding the task kills every one, both checked against the array's length.